The shared progress helper used by the list rows takes a raw transaction status code and works out the colour on its own. Drawing the bar and picking the status colour are fused into one call, so the colour logic cannot be reused or checked separately, and each row type passes codes whose meaning stays hidden. I want status-to-colour resolution kept apart from updating the progress views. Every row that shows a progress block (class events, method transactions, survey content) should move to the split form. What users see must stay exactly the same: colours, percentages, labels, and the special handling of status -2.

Right now the class event row calls `ProgressStatusHelper.applyProgress` in three places. It passes the progress bar, `dataManager`, the status and percent text views, an integer status, a percent from `PercentUtils.toPercent`, and a dictionary label. When the transaction status is -2, the status passed in is `transaction.status`. Otherwise it is `transaction.progress?.status`. When there is no progress object, it is `classes.transaction?.status` at a fixed 0 percent. In every case a null status falls back to 0. The helper then turns that integer into a colour internally.

I'm splitting that into two steps. `ProgressStatusHelper.resolveStatusColor(dataManager, status)` maps a status to a colour. `ProgressStatusHelper.updateProgressView` takes the resolved colour and applies it to the views. I could keep `applyProgress` and add an overload that takes a colour. That would leave two ways to do the same job, and call sites could drift apart. Making every caller resolve the colour explicitly keeps one path and puts the status-to-colour decision where it can be seen and tested. The call stays at the same position in the argument list, so the edit at each call site is mechanical. Every other argument stays as it is.

The edge cases are about keeping behaviour identical. The -2 branch must still feed `transaction.status` into the colour lookup, not the progress status. The null fallbacks must still be 0 before resolution. The no-progress branch must keep 0 percent and the class transaction's `status_label`. The method transaction row and the survey content row need the same conversion, including survey's two branches and its fallback that uses `surveyContent.transaction`. Once nothing calls `applyProgress`, it can probably be removed, but I still need to search the project for other callers first.

A test should pin down that `resolveStatusColor` returns, for each known status (including 0 and -2), the same colour `applyProgress` produced before. It should also check that `updateProgressView` sets the bar progress, the percent text and the label from its arguments without reinterpreting the colour.